The account SDK's login and init flows report analytics steps and server account types as bare string literals scattered through the code: "10000", "11000", "11001", "13200", "12100", status strings "0" and "-1", and account type ids "5", "4", "1". Nobody can tell from a call site what a code means. A typo would silently send a wrong value to the log backend or the unbind endpoint. I want these values named and shared across the handler and the action helper. The values actually sent to the server must stay exactly the same.

Right now the handler calls sendLog with raw codes. Init success reports "10000". A stored visitor entity reports "11001". Fetching a visitor open id reports "11000" with "0" on success and "-1" on failure. Auto login success reports "13200". ActionHelper.sendLogReport does the same for the verify-code step, "12100", with "0" or "-1". The unbind path has a similar problem. For any bindType other than 101, it turns the local type into a server id with a nested ternary: 3 becomes "5", 2 becomes "4", 1 becomes "1", and anything else becomes an empty string. Only a comment explains what those numbers are.

The cause is just that the magic strings are inlined wherever they are used. The same step code, like "11000", appears in two branches, and the status strings appear in both files. Nothing ties them together. I plan to give each value a name in a shared place. Log step codes and server status strings go in LogCode, with names such as INIT_FLAG, VISIT_LOGIN_FLAG, GET_VISIT_OPENID_FLAG, LOGIN_AUTO_FLAG, VERIFY_CODE_FLAG, SERVER_STATUS_SUCCESS and SERVER_STATUS_FAILURE. Account ids go in AccountType as GOOGLE_ACCOUNT_TYPE, FACEBOOK_ACCOUNT_TYPE and USERNAME_ACCOUNT_TYPE. The unbind comment then names the providers, not just the numbers.

One alternative is an enum for the log codes, or a switch for the bind-type mapping. Both would change call signatures. sendLog and sendLogReport take plain strings, and the unbind request and the PatchProxy argument array pass serverType as a String. String constants drop into the existing calls with no signature changes, and the hot-fix proxy wiring stays untouched. I am keeping the ternary shape and only splitting it across lines for readability. Type 101 is still excluded up front, and unknown types still fall through to "".

While I am in the unbind callback, I am rewriting the condition that guards deleteAutoLoginInfo. It currently reads as a negated disjunction, !(data == null || bindType != 1). By De Morgan that is exactly data != null && bindType == 1. That form matches the comment above it: only a type 1 account has a local auto-login record, and only when the response names the account. The behaviour is identical. The success and failure callback codes, 1 and -2, are untouched.

The main risk is a constant holding a different value than the literal it replaces. If that happened, analytics dashboards and the server's unbind handling would break silently. I still need to check the definitions: each LogCode flag must equal its old string, the status constants must be "0" and "-1", and the AccountType values must be "5", "4" and "1". I also probably need to search the rest of the project for other sendLog or sendLogReport calls, and any other spots that still use these literals, so they can move over in the same pass. Both files need the new imports.

A test should pin down the exact strings passed to the log reporter for init, visitor login, visitor open id success and failure, auto login, and verify code success and failure. It should also check the serverType produced for bind types 1, 2 and 3, plus the empty string for another value. Finally, it should confirm that deleteAutoLoginInfo runs only when the data is non-null and bindType is 1, and is skipped for a null data response and for other types.